The multimedia screen no longer matches the code it depends on, so it does not build. Its view model exposes its filter options and the per-type item lists (photo, video, audio) through LiveData, several of them behind getter functions. The view model's click and back handlers also have different names now. The shared tab header, state container and tile components have renamed some of their parameters as well. The screen should be reconnected to those current APIs so that it builds and behaves as before: everything starts in a loading state, tabs appear only when there are enough filter options, and clicks and back navigation reach the view model.

Right now MultimediaScreen reads five streams from MultimediaScreenViewModel with collectAsState, each with an initial Result.Loading(). It passes viewModel::onItemClick and viewModel::onBackClick down as callbacks. Further down, MultimediaContent gives TabsHeader a selectedIndex. Both it and the tablet and phone list bodies give StateContainer a success lambda, and each tile gets its item through a parameter called model. None of this lines up with the view model and components as they now stand, so the file fails to compile.

As I understand the view model, it probably exposes LiveData instead of Flows. multimediaState stays a property, while filter options, photo, video and audio come from getFilterOptions(), getPhotoState(), getVideoState() and getAudioState(). Item clicks go to onItemClicked and back navigation goes to releaseRouter. Since these are LiveData, I use observeAsState and drop collectAsState. I pass Result.Loading() as the initial value, so the existing comment stays true: every stream starts as Loading and the first frame shows loading states. I could wrap the LiveData in a Flow conversion and keep collectAsState. That would add a conversion for nothing and hide the fact that the source is lifecycle-bound, so I'd rather observe it directly. observeAsState comes from the runtime-livedata artifact. The build setup still needs a look to confirm that dependency is there.

One edge case matters. The getters are called inside the composable, so they run on every recomposition of MultimediaScreen. If a getter returns a stored LiveData, that is harmless. If it builds a new LiveData on each call, observation would restart and the screen could fall back to Loading. I should check how the getters are written in the view model, and wrap the calls in remember if they allocate. observeAsState also observes through the local lifecycle owner. So updates only arrive while the screen is at least started, which seems right for this screen.

The component changes are mechanical renames with no change in behavior. TabsHeader takes selectedTabIndex, still fed from currentPage. Its onTabSelected still scrolls the pager to the tapped option's index, falling back to 0. StateContainer's slot is now content, and I rename it in all three places: the pager wrapper and both list bodies. The tile takes item instead of model. In the phone grid the local variable is still called model, so only the argument label changes. The visibility rule for the tabs stays as it is: shown only for a Success with more than two options.

A test should pin down the wiring. It can use a fake view model whose LiveData holds no value at first, and check that loading states render. Once it posts a Success with three or more filter options, the tabs should appear. With two or fewer they should stay hidden. Tapping a tile should call onItemClicked with that item, and the back action should call releaseRouter. A build check alone would catch the renamed parameters. The loading-first behavior and the callback routing are what need real assertions.